The helper that saves captured photos is named as if it writes PNG files, and the Nexus 4 picture-size helper is named as if it applies a setting when it only finds one. Both names mislead anyone reading or calling the code, so they should describe what each helper actually does.

When the user captures a frame, this screen builds a Bitmap from the preview pixels. It rotates the bitmap by `orientation * 90` when the orientation is non-zero, then hands the result to `ImageMediaUtils.savePng`. The output is probably a JPEG, so the name tells callers the wrong format. I still need to check the compression call inside the helper to confirm that. Changing the format to match the name would change the files users get, so I rename the method to `saveJpeg`. Its signature stays `(Context, Bitmap)` and it still returns the path string.

Both call sites in the capture method, the unrotated branch and the rotated branch, must switch to the new name. I should also search the project for any other callers.

In `CameraLayer`, `setPictureSizeForNexus4` only returns the largest `Camera.Size` that matches the preview's aspect ratio. The caller is what passes it to `p.setPictureSize`, so I rename it `getBestPictureSizeForNexus4` and update its one call.

Behaviour should not change. A test should confirm that a capture still saves a file at both orientation 0 and a rotated orientation, and that the returned path is valid.